Pressing Back while the hidden text field is editing completes the text twice, once on press and again on release, so the pending composition and completion are reported twice. Back should complete exactly once per press. Also, each finished composition-check timer leaves a thread running.

Right now onKeyPreIme treats every KEYCODE_BACK event the same way. It runs for both the key-down and the key-up, and each time it commits mComposition and finishes editing. The fix is to do the work only on ACTION_DOWN. The key-up must still return true: if I let it fall through to super, the IME or the activity could act on a stray Back. The sibling edit-text classes need the same rule, so all of them complete once per press. A test should send a down/up pair and check that the composition is committed once and completion is reported once.

Separately, the TimerTask that clears timerCheckIfAtuallyCompositionWasTyped sets timer to null without cancelling it. A java.util.Timer keeps its worker thread alive until it is cancelled, so each run probably leaks a thread. Calling timer.cancel() from inside the task is allowed and lets the current run finish.